The shared-preferences wrapper cannot store long values. It also returns the string set as a read-only set, so callers that add to a stored set and save it back cannot do so. This affects the GPS send interval, the TermsConditionActivity counts and StampReceiver's collected-stamp dialog. These callers need to read a set they can change, store sets and longs, and do it through the names they already call.

Today AppSharedPreferences has a putStringSetPref that takes a HashSet. Its getStringSet only passes on getStringSetPref and types the result as a read-only Set. I see no long writer among the parts I'm changing. The stamp dialog reads the set, adds a key and stores it again. A SharedPreferences string set must not be changed in place, so casting it to mutable is wrong. I'll have getStringSet return a new HashSet copy typed MutableSet. Changes to the copy never reach the stored instance, and a missing key still gives null through the safe call.

I'll add putLong using the same edit-and-apply shape as the other writers. I'll also add putStringSet as a thin alias of putStringSetPref. The stamp callers use getStampSet and setStampSet, so those simply forward to the new pair rather than holding their own logic. I still need to check that no existing caller relied on the Set return type in a way that the MutableSet change breaks. A test should check that changing the returned set leaves stored prefs alone until putStringSet is called, that a missing key gives null, and that putLong round-trips.